The personal list screen keeps its state view (the one that switches between loading, empty, error and the populated list) in a field whose name suggests it only handles "load more". That name is misleading: it drives the whole screen's state, from the first load onward, while the actual load-more footer is a separate view. Readers of the fragment and of its request callback mistake one for the other. I want the field renamed to describe what it really does, with every user updated and no change in how the screen behaves.

In the fragment, a `SimpleStateView` is built in the view setup around `listView`. It is the object that every path uses to choose what the screen shows. `refreshList` picks empty state or list. `initData` shows loading when `newsList` is null or empty, and the not-logged-in path shows the error state. The callback `ListRequestCallback` reaches into the fragment and calls `showEmptyState` or `showList` after a response or a business error. None of that is about paging. The footer that belongs to "load more" is `footerView`/`footerLayout`. Calling the state view `loadMoreHelper` puts two different things under one idea, and that is the whole problem. It is a naming problem, not a logic bug.

I'm renaming the field to `loadingHelper` and leaving every call and condition exactly as it is. I'm not touching visibility. The field stays package-private because `ListRequestCallback` reads it directly through `fragment.`. Making it private would mean adding accessors or reworking the callback, which goes beyond a rename. I'm also not taking the chance to clean up the odd blank line in the `else` branch of `initData` or anything else nearby, so the change stays purely mechanical and easy to review.

Alongside the fragment, all accesses in `ListRequestCallback` have to move to the new name: the failure path, the success path's empty/list choice, and `onBusinessError`. Other classes in the package may touch the field too, and that still needs a search across the project, because any reference I miss becomes a compile error. Since behaviour must not change, the check is that the project builds. After that, the screen's states should be exactly as before: loading on an empty first fetch, empty or list after responses, and the error state when logged out.